Subclasses of DragRecycleView set up their adapter in init(), but the listeners they hand to it are always missing, so the drag list's callbacks (for example on the publish page) never reach the owner or fail on null. Subclass setup needs to see the subclass's own fields.

Right now the three inflation-style constructors call init() right after super(...). A subclass overrides init() to build its adapter and pass in its listeners. But Java runs the subclass's field initializers and constructor body only after the superclass constructor returns. So the overridden init() runs while those fields are still null, and the adapter is wired with nothing. Moving the call to a post() or onAttachedToWindow would add timing doubts, and an attach hook can fire more than once. The cleanest fix is to stop calling an overridable method from the constructors and have the owner call init() once the view exists, as PublishFragmentV2 does. I'll update the javadoc so that contract is written down.

The cost is that every owner of a subclass that relied on the automatic call now has to call init() itself. I still need to look through the usages, and through the (context, adapter) constructor, which goes through setDragAdapter. Calling init() twice would probably set up the adapter twice, so owners should call it exactly once. A test should pin down two things. Constructing a subclass alone does not run its init(). After the owner calls init(), the adapter holds the subclass's non-null listeners.